The view bindings look up their layouts through com.dorrivan.kream.AppResources.LayoutRes rather than the standard generated R.layout class. ImageOnlyBinding2 and its siblings should inflate through R.layout, so layout references follow the usual Android convention and stay consistent across bindings.

Today ImageOnlyBinding2.inflate imports com.dorrivan.kream.AppResources and calls inflater.inflate(AppResources.LayoutRes.image_only2, parent, false). After that it attaches the root to the parent only if attachToParent is true. The sibling bindings do the same thing in three different styles: some import AppResources, some import the nested LayoutRes directly, and some use the fully qualified name. A few of them also use camelCase field names such as textOnly3 and tagItem. I want every binding to inflate through R.layout, which is what generated view bindings normally reference, so the layout lookup is uniform.

In this file I swap the import to com.dorrivan.kream.R and inflate R.layout.image_only2. Nothing else changes: detached inflation, the attach step and bind all stay as they are. For the other bindings the camelCase names need mapping to the actual resource names, probably text_only3 and tag_item. Whether AppResources still has other users needs a look. A test should check that inflate returns a binding whose root comes from the right layout, both with and without attachToParent.